The app's dependency-injection module still references a set of classes that are not part of the build yet. These include the attachment sheet defaults, several definition classes behind API singletons, the partner eligibility, partner flow and not-found screens (P14), and the photo view model. Because of this, the module cannot compile, and the whole app build stops with it. I want the module to compile without those pieces. Everything that does not depend on them should stay registered. The parked parts should be easy to find and restore once their classes join the build.

The file's `appModule` currently includes `SsnEditModules.module`, `Defaults.defaultStyle`, `SheetDefaults.defaultConfig` and `ModuleHolder.module`. It then invokes `ModuleDefinition(0)` and `ModuleDefinition(1)` on itself. The API module registers most of its services as a `single` whose definition is an instance of some numbered definition class cast to `Definition<T>`. Further down, it declares view models for the partner screens and the photo screen. Several of the referenced classes are not in the build yet, so the file does not compile:

- `SheetDefaults` and `ModuleDefinition`
- `MiscDefinition`, `FactoryDefinitions`, `DependencyFactory`, `ConsultationsDefinitions`
- `AppDependencies`, `CellItemLambda`, `InfoBlockLambda`, `OtpScreenHolder`
- the `app.partner` view models, state and `OfferMapper`, plus `PhotoViewModel`

I do not want to delete these registrations or write stub classes. Deleting would lose the exact wiring, including the parameter-order notes that explain how Koin matches `parametersOf` by position. Stubs would make the build pass while pretending services exist that do not. Instead, I park each dependent import and registration behind a `//waits:` line prefix. That keeps the original text intact and lets a single search bring every parked line back.

The multi-line `viewModel` blocks get a block comment instead. It opens with a short reason, such as the partner eligibility screen (P14) or `app.photo.PhotoViewModel`, and closes with `waits */`. Those blocks contain `//` comments inside, which is fine within a block comment.

Imports that are still used stay as they are. These include `ProductFactories`, `ChatContent`, `SocialSecurityNoState`, `SsnEvent`, and the `EligiblePartnersFetcher` and `SubscriptionUseCase` imports.

`includes(...)` is a single call, so parking it takes `SsnEditModules.module`, `Defaults.defaultStyle` and `ModuleHolder.module` out of `appModule` along with the sheet defaults. `appModule` becomes an empty module until the line is restored. Their imports stay and become unused, which is only a warning. Anything that resolves a definition from those three modules will probably fail at runtime until then. I still need to check whether they are registered anywhere else.

The same caution applies to the parked singletons: `BannerApi`, `NhiApi`, `IdentityDocumentApi`, `RelationTypeApi`, `DialogueRootsApi`, `PatientStatisticsApi`, `DialoguePrerequisitesApi` and `PatientFileApi`. Any screen that injects one of them will fail at resolution rather than at compile time. The callers of those APIs need a look.

The registrations that remain must keep exactly their current form, with the same definition class and the same index. Examples are `single<PatientApi>` through `NonNullFlowDefinition(1)` and `PractitionerApi` through `ProductFactories(2)`, so their behaviour does not shift. The account-host services created through `SecondaryApiClient.createService` are untouched, as is `PartnerSearchViewModel2`.

This is one step of getting the app building again. Other compile fixes land alongside it, such as moving the `Logger2` calls to `Logger2.forest` and adding the `R` import. This file does not need to know about them.

First, the build has to compile this module. Beyond that, a test that loads the modules and resolves every API still registered here would pin down that the remaining singletons are wired correctly. A Koin module check would fail on the parked definitions if anything still depends on them. That check gives a concrete list of what must come back once the `//waits:` lines and the `waits */` blocks are restored.